The feed parsing code in FeedFragment is hard to follow because its local names say the wrong thing. The loop variable `rankedItem` is used for every post, including the plain feed items and not only the ranked ones. `media` holds a post's image versions, not the post itself. The HTTP client is called `okh`. PopularFragment has the same kind of problem: it calls the first carousel child `latestImage`. I want names that say what each value is, so the two parsing loops and the request code can be read and maintained safely. The app's behaviour must not change at all.

FeedFragment has two nearly identical loops that build MediaItem objects. Each one joins `feed.getItems()` and `feed.getRankedItems()` into `allItems` and walks the result. For every entry, the loop takes the image versions, falls back to the first carousel entry's image versions when `getCarouselMedia()` is non-null, and skips the post if no image versions remain. It then fills in the thumbnail, large URL, video URL and dimensions, file name, caption, counts, user fields, like and save flags, and album children. The loop variable is called `rankedItem` even though part of the list comes from `getItems()`. The `MediaCandidates` local is called `media`, which reads like the Media post itself and collides in meaning with the `Media` type. Anyone reading `media.getCandidates()` next to `rankedItem.getImageVersions()` has to stop and work out which is which.

I am choosing `post` for the loop variable because it covers both sources and matches the existing comments, which already talk about posts. I am choosing `imageVersions` for the candidates holder because it mirrors the getter that fills it. I considered `item`, but `newItem` is already the MediaItem being built, and `item` next to `newItem` would blur the input and the output again. For the HTTP calls, `client` is the plain name for an `OkHttpClient`. `okh` tells the reader nothing. I still need to check that the fragment has no field named `client` that the new local would shadow.

Both parsing loops must change in the same way. Otherwise the duplication gets worse: two copies of the same logic with different names look as if they do different things. That covers the carousel child file name built from the user's full name, the code and the index. It also covers the four request sites: the next-page load, the refresh, and the two retry callbacks. PopularFragment has a similar loop, and there `latestImage` is misleading too. It is simply the first element of the carousel list, so I am renaming it `childMedia` to match what it holds.

This is a rename only, so every expression has to keep its exact meaning. The rest stays as it is: the `carouselMedia.get(0)` access, the `videoVersions.size() > 0` check, the `Integer.parseInt(video.getWidth() + "")` round trip, and the "___" and "_" separators in file names. While reading, I notice that the retry callbacks build the URL by passing `selfId + "?max_id=..."` into `getUserFeedUrl`. The next-page load appends the query after the call instead. That difference deserves its own look, and I am leaving it out of this rename so the two kinds of change stay separate.

Edge cases only matter here in that none of them may move. A post with a null caption must still get an empty string. A post whose image versions and carousel are both null must still be dropped. A carousel post must still take its thumbnail from the first child and set `isAlbum`. A video post must still get `mediaType` 1 and a ".mp4" file name. Because the new names are all new locals inside their own scopes, the main risk is an accidental clash with an existing name in the same method, and I need to confirm there is none.

A test should run both parsing paths on a small feed that holds one plain item and one ranked item, plus an image post, a video post, a carousel post and a caption-less post. It should check the resulting MediaItem fields: URLs, the file name format (for example "A B___xyz___.mp4"), the empty caption, the album flag and child entries, and the like and save flags. Those values should be identical before and after the rename. A quick manual load, refresh and scroll-to-next-page would confirm that the request sites still behave the same.